In the EMF model layer, a reference property does not react when the entity it points to is removed. The older layer reacts: when the referenced node goes away, the property falls back as its reference check says. Under EMF the property keeps pointing at an entity that no longer exists. The visible case is a study's solver sequence: when a failed compute removes it, the result dataset built on its solution should go with it, and the study should then compute again. Reference properties in EMF models should follow removals the same way the older layer's do.

The handler already covers the older layer. On a property change it moves the removal listener to the node the property now refers to. On a REMOVE node event it calls handleReferenceRemoval. For PropFeatureImpl, the EMF feature, nothing is hooked up. The initializer for EMF only sets the default. So no handler is ever registered on the referenced PrimitiveModelEntity, and removing that entity never reaches the feature.

I'll mirror the node-layer approach with two overloads. The first, handleEvent(PropFeatureImpl, PropertyEvent), runs when the property changes. It takes the ModelEventManager from the event, removes the REMOVE handler from the old value if that is a PrimitiveModelEntity, and adds one on the entity that feature.getReference returns for the property name taken from the tag. The second, handleEvent(PropFeatureImpl, ModelEntityEvent), runs on REMOVE, and only while the feature is still in the model, so a feature that is itself being torn down does nothing. It looks the property up with getFromAllProperty and gets the ReferencePropCheck: the external check for a composite property, the plain check otherwise. Then it calls handleRemove. Using the check keeps the fallback rule in one place instead of copying it.

The initializer also has to register this handler for PROPERTY events, tagged reference_prop_ plus the property name, so that getPropName can get the name back. I'm unsure whether that also covers a property whose value is loaded rather than set. If no property event fires, no entity handler is attached, so a reloaded model needs checking. Entries of keyed lists may show up as Map.Entry, and ModelValidator.unwrap should return the entity inside them. A test should remove sol1, assert that the dataset tags are empty, run the study again, and after reload see sol1 once more.